The OTP and password dialogs report user actions to their listeners as bare numbers (-1 for submit, -2 for cancel, -3 for resend). The register screen then compares against those same magic numbers. That makes the action codes hard to read and easy to mismatch. Dialog actions should use the standard Android button codes by name, with no change in behaviour.

In OtpVerificationDialog, the resend link calls onAction with -3 and "SEND_OTP". The submit path fires once the entry has at least 4 characters and sends -1 with the OTP text. Cancelling a non-cancellable dialog sends -2 with an empty string. These numbers match DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, so the dialog is already using Android's button codes, just without naming them. I'll import DialogInterface and pass the named constants. I prefer this to defining local action constants on DialogBase, because listeners may already expect the Android values, and reusing those values guarantees nothing changes numerically.

The same literals appear elsewhere. PasswordDialog sends -1 on submit, and the OTP listener in RegisterActivity checks -1 and -3. Both need to switch to the constants. Other listeners of these dialogs probably also compare raw numbers and still need a look. The inline comments saying "action -1" and so on could then be trimmed. A test should check that each control still produces the same response code and payload: the OTP text on submit, "SEND_OTP" on resend, and an empty string on cancel.